The upcoming-titles fragment still calls helpers with unclear short names: the scheduler hop, the observer, subscribe and add-to-disposables, and the image-cache clear. These calls do not match the RxJava 3 and Glide APIs the project uses elsewhere. It also reads the API key from a settings field that no longer matches the settings model, and it imports the app component from an outdated package. I want the fragment to build against the current libraries and models and to behave as it does today. It should load the upcoming list with the stored token, post results into the view model, and clear image memory when its view is torn down.

In onDestroyView the fragment detaches the recycler adapter. It then runs com.bumptech.glide.c_2.b(requireActivity()).a(), empties the banner container and nulls the binding. The intent of that Glide chain is to clear Glide's memory cache, so I will say it directly as Glide.get(...).clearMemory(). The ordering stays the same, so the clear still happens before binding goes null.

The list fetch reads getSettings().apiKey and calls getUpcoming(apiKey).g(er.a_2.b). It wraps that in com.adjust.sdk.network.a_2.d, builds an f_2 observer from a success callback and an error callback, subscribes with c, and adds the observer to compositeDisposable with a. The .g call is the io scheduler hop, so it becomes subscribeOn(Schedulers.io()). The settings field is now apiToken, matching the other callers being updated alongside this. The observer becomes RxJava 3's LambdaObserver. Its constructor wants four arguments: next, error, complete and subscribe. I keep the two existing callbacks and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other two. After that, single.subscribe and compositeDisposable.add read plainly. The AppComponent import moves to app.managers.

A shorter subscribe(onNext, onError) returning a Disposable would avoid an internal RxJava class. I am not taking it, because UpcomingTitlesActivity, the report listener and the player use the same explicit-observer shape, and staying consistent matters more here. LambdaObserver is an Observer for Observables, so whatever the wrapping d call returns has to be an Observable; that still needs a look. The wrapper and the callback classes themselves stay untouched.

A test should check three things. First, that the request uses the stored apiToken and that a success lands in upcomingLiveData. Second, that an error reaches the view model's handler. Third, that the observer sits in compositeDisposable and is disposed when the view model clears. Destroying the view should clear Glide memory without touching a null binding.